The URI router decides on its own whether a module has the action named in a link, using a separate reflection rule. That rule can disagree with how the courier layer actually finds and calls actions, so links may be wrongly accepted or refused. The router should accept exactly the links that the courier layer can carry out.

Today UriRouter has a private hasAction that scans the module's public methods. It accepts a method whose name matches the first path segment, that takes two parameters, whose first parameter type is assignable from Activity, and whose second is exactly Bundle. CourierManager resolves actions separately through findMethod, based on the arguments it is given. Two lookups can drift apart. When they do, a link passes the check but the start call then finds no method, or a valid action is refused. I will add a public hasAction(module, action, args...) to CourierManager. It returns false when no module of that name is registered, and otherwise reuses findMethod. The router calls it with the same activity and extras it later hands on. This means the query parameters must be copied into the Bundle before the check, not after it. An empty path still returns false first. The reflection helper and its Method import can then go. Whether CourierModule and the local module are still used elsewhere in the method needs a look.

Tests should cover four cases. A URI naming an existing action starts the route and returns true. An unknown action returns false. A module name with no registered module also makes hasAction return false. A URI with no path segments returns false.